In the handshake check for the version-14 bug packet in WifiConfigManager, the local byte array is named as if it held a version-15 handshake. That misleads anyone reading or maintaining the check. The name should match the packet it actually compares against, and behaviour must stay exactly the same.

checkHandshakePacket14_BUG encodes HANDSHAKE_PACKET14_BUG with ENCODING and reads the input stream one byte at a time. It returns false on the first mismatch and true once the last byte matches. The local holding those bytes is called tryHandshakeVersion15, which looks like a leftover from a sibling version-15 check. A reader could easily assume this method compares against the wrong constant.

I only rename the local to tryHandshakeVersion14Bug everywhere it appears: the loop bound, the byte comparison and the final-length check. I leave the loop logic alone, including the read-while-positive condition and its early exits, because this is a naming fix. Nothing outside the method refers to a local, so no other code needs to change. A test should confirm the results are unchanged: true for a stream carrying the full packet, false for a stream that differs partway through.